The reversing-slip pattern list screen's server handlers take the company code, and in some handlers the user code, from request parameters sent by the client. Those values can differ from the logged-in user's actual company and user. The handlers include pattern search, the exclusive-lock check, the pattern existence check, fiscal year/month lookup, closing-entry handling and the appropriating-company check. The server should always act for the company and user of the current login session, whatever the client sends. The sibling transfer-slip and cash-flow pattern list screens need the same behaviour, so the pattern screens behave the same way.

Right now each of these handlers reads req.getParameter("kaiCode"), and the list and lock handlers also read "usrCode". The server then passes those strings straight into InputReversingSlipPatternListLogic, InputTransferSlipPatternListLogic, ItemInfoLogic and BizUtil calls such as getFiscalYear, getFiscalMonth, isExistSlipPattern and isAppropriateCompanyReplace. Nothing ties them to the session. The company a query runs against, and the user recorded on a lock, therefore depend entirely on what the client put in the request. The server already knows who is logged in, so that trust is unnecessary.

The servlet extends TServletBase, and refTServerUserInfo(req) returns the session's user info with getCompanyCode() and getUserCode(). I will read kaiCode, strKaiCode and usrCode from that instead of from the request, in every handler that uses them. I considered validating the incoming parameter against the session and rejecting mismatches. That adds an error path the client does not expect. Ignoring the parameter and using the session value is simpler, and the client can go on sending kaiCode without harm. I call refTServerUserInfo(req) once per value rather than caching it in a local. That keeps each assignment a one-line swap and matches how I am writing the other servlets.

Not everything moves. appropriateKaiCode stays a request parameter, because the appropriating company is a real user choice that can legitimately differ from the login company. The comparison in isAppropriateCompanyReplace only makes sense if the login company comes from the session. denNoOld, swkDenNo, slipDate and chkClosingEntry are screen inputs and also stay as parameters. I still need to check how refTServerUserInfo behaves when there is no valid session. It probably relies on the base class's login handling. The same conversion goes into MG0270InputTransferSlipPatternListServlet and MG0250InputCashFlowPatternListServlet. In MG0250 one handler reads "kai_code" rather than "kaiCode", and that one gets the session company too.

For tests, I want a request whose kaiCode and usrCode parameters name a different company and user than the session. The test should check that the search, lock check, existence check, fiscal period lookup and closing-entry path all use the session's company and user. It should also check that isAppropriateCompanyReplace still compares the session company against the supplied appropriateKaiCode.